ExtractionDto's serialization and equality code calls helpers and types with unclear short names such as c63, zd3, fr1, he3, pj1, eu, lk1 and js2. Nobody can tell from reading it what a call like output.w(classDesc) or output.p(...) does. The "encode this element anyway" check is also asked without saying which field it is about. I want this class, and the sibling API DTOs, to use the standard Kotlin and kotlinx.serialization APIs directly. The check should be made per field. Null optional fields must still round-trip as null, and equality must behave as it does now.

Today ExtractionDto has six optional, nullable fields: method, chars, tokenEstimate, truncated, ocrUsed and langs. write$Self$app_siteRelease takes a zd3 and a c63 and writes each field only when output.w(classDesc) is true or the value is non-null. It writes through output.p with a field index and a serializer object. Those serializer objects are he3.a for the string, pj1.a for the two Integers and eu.a for the two Booleans. Slot 5 of $childSerializers, cast to mn1, serves langs. equals compares every field through lk1.m. The static block fills only slot 5, with js2.x(kv1.PUBLICATION, new hg(16)).

The main cost is readability. A reader has to guess that p encodes a nullable element and that lk1.m is a null-aware equality. There is also a real mismatch. w(classDesc) is asked once per field but never receives the field index, so the encoder cannot tell which element it is deciding about. The encoder call that makes this decision, shouldEncodeElementDefault, takes the descriptor and the index. Each field should pass its own index: 0 for method through 5 for langs. That lets an encoder answer per element, not with one answer for all six.

My plan is to name the real types outright. The encoder becomes CompositeEncoder and the descriptor becomes SerialDescriptor. Writes go through encodeNullableSerializableElement with StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The langs serializer comes from $childSerializers[5].getValue(), cast to KSerializer. The array becomes Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, hg1), and equality uses Intrinsics.areEqual. I considered wrapping the odd helpers in thin named adapters. I am not doing that, because it keeps an extra layer and still hides which API is really in play. hg stays as it is, since what it builds is only reached through getValue(). The javadoc line that mentions output.w(classDesc) has to follow the new call too.

Some things must not move. $childSerializers must stay six entries long with only slot 5 filled, because the write code and probably the deserializer index it by field number. The PUBLICATION mode should be kept, so concurrent first access can run the initializer more than once but everyone sees one published value. The condition structure stays the same: "encode default, or value non-null". So a null field is still omitted by default and decodes back to null, and a non-null field is always written. Boxed Integer and Boolean stay nullable, so IntSerializer and BooleanSerializer must go through the nullable element call, not encodeIntElement or encodeBooleanElement.

The same treatment applies to the sibling classes in the package. DispatchRequest, MessageDto and ChatHistoryResponse use the same helpers, plus dt2.b0 for missing required fields, which becomes PluginExceptionsKt.throwMissingFieldException. The matching $$serializer classes and whatever reads $childSerializers probably reference fr1 and mn1 as well. They still need a look so the Lazy and KSerializer types line up and nothing casts to the old names. v92 and yh2 imports in other files are outside this class.

A test should round-trip an ExtractionDto with every field null and one with every field set, and check equals on the decoded copy. With an encoder configured to encode defaults, the nulls should appear as explicit nulls in the output. Without that setting they should be absent, and the decoded values must still be null. It is also worth checking that langs, a list, serializes through slot 5 and comes back equal. equals should still return false when any single field differs, including one side null and the other not.